The main map asks the server for every park within a fixed 10 km of the user's fix. At street zoom it fills up with markers that are nowhere in view, and the list behind them is just as long. A failed location fix is also handled as if it were a real one. It overwrites the stored point that distances, city lookups and the "my location" button rely on, on the main map and on the search result map alike. Parks should be fetched only for the area the user can actually see. A failed fix should leave the last good position, city and camera as they are.

Right now MainActivity.onLocationChanged takes any non-null AMapLocation and passes it to the map listener and to ParkLatLng.build. It does not look at the error code. When the location client reports a failure, the fix it hands over is not a real position, yet it still becomes ParkLatLng.gpsPoint(), and everything downstream reads from that point: the city name, the camera target and the park request. SeachResultAcitity.onLocationChanged has the same gap. The park request itself sends "&Radius=" with a hard 10000. At zoom 18 in 晋江 that returns all ten test parks, although almost none of them are on screen.

For the fixes, I'll require aMapLocation.getErrorCode() == 0 in both activities before anything is stored. Clamping or validating the coordinates would be the other option, but the client already tells us the fix failed, and that signal is the reliable one. For the radius, I'll pass a Radius value tied to the visible map instead of the constant. I'd rather not fetch widely and then filter markers on the client, because then the listed parks and the shown markers could drift apart, and the existing test asserts that the two sets are equal. I'm assuming Radius means roughly half the screen's height in metres at the current zoom. I still need to check that it is recomputed when the camera moves, so a new location click doesn't reuse a stale value. While I'm in MainActivity, onDestroy should also call mapView.onDestroy(), which it currently skips.

The tests change along with this. After the first fix at 24.8118, 118.5846, only parks 1001 and 1003 lie inside about 127 m, so the screen should show 2 markers, not 10. The old "8 km north" case no longer makes sense. Instead I'll move to park 1005, about 700 m away, and assert that 1001 drops out while the listed parks still match the shown markers. With the radius this small, I'll tap park 1003 directly: it has no phone pay, and it should appear selected while 1001 reverts to its normal icon. The 1005 case then only keeps its road-park and size checks.

For the failed-fix path, I need a test helper that disables the GPS provider on the shadow LocationManager. I'll use it to check that, after the failure, the gps point, the city "晋江" and the camera target all stay unchanged on the main map. The same check goes into the route start and into the search-result location button.